The base activity's lifecycle hooks are named oddly: getsLayoutIds, initoViews and initsEvents. Every screen that overrides them carries these awkward names, which makes the code harder to read and search. Rename them to conventional, readable names across the base activity and all its subclasses.

Each activity, WXActivity among them, overrides three hooks from BaseActivity. One returns the layout resource; here that is R.layout.activity_wx. One sets up views; here it sets the tab title and reads the user info. One wires up events; here it attaches the switch listener. The names getsLayoutIds, initoViews and initsEvents are unclear, and it is hard to guess them when writing a new screen. I am renaming them to getLayoutId, initViews and initEvents. The bodies and what they return stay exactly the same.

The rename has to happen in BaseActivity's abstract declarations and in every place it calls them. It also has to happen in every subclass in the same change. If a subclass still uses an old name, its @Override fails to compile. So I also need to search the project for any stray direct calls to the old names, and check whether a BaseFragment uses the same names. A full build is the real check. After that, one screen should still open its layout, set its title and attach its listeners as before.